In the period formatter, the lambda parameters have single-letter names. The end-date lambda reuses `b`, which suggests "begin", and the next-day value is called `c`. This makes the date logic harder to read. I want descriptive parameter names here, with behaviour left exactly as it is, to match a readability cleanup happening across the codebase.

Right now `beginDate`, `endDate` and `nextEndDate` all format optional dates through `let` lambdas. The parameter names are `b`, and `c` for the shifted date. Calling the end date `b` is actively misleading next to the begin date. In `nextEndDate` it is also hard to tell which value is the original end and which is the day added by `addField(Calendar.DAY_OF_MONTH, 1)`. I'll rename the parameter to `date` in all three and the inner one to `nextDay`. I'm not switching to `it`, because `nextEndDate` nests two lambdas and two `it`s would be worse than what we have.

This is a pure rename. The null handling stays the same: a missing begin or end still gives null, and so does a null from `addField`. The `isActive` computation and the branch order below are untouched. Nothing outside these lambdas refers to the names, so nothing else in the file changes. Existing formatter tests should pass unchanged. A useful check is that an end of 31 March still yields 1 April as the next end date.